Forms built for stored objects show nothing usable for Id-typed fields today. The file display beside a field is empty and ignores its caption, image-only setting and Id setter. Users need a captioned file chooser for such fields whose settings actually take effect, so attached files can be picked, shown and saved.

Right now ObjectFileDisplay is a shell. The caption constructor just calls this(), which passes a null component and a null label to LabeledComponent. isImageOnly always returns false, and setImageOnly and setIdMethod do nothing. An ObjectPanel that wants this display for an Id property would get no chooser, no caption, and no way to call the object's Id setter on save. The fix is for the caption constructor to build a real ObjectFileChooser with a JLabel of aId. The display's three settings then forward to that content.

I could keep a chooser field in the display. But getContent() already holds the component, so casting it avoids storing the same thing twice. One edge case: the no-arg and JLabel constructors still give null content, so calling these methods on those instances would fail. Tests should check that the caption shows, and that the image-only flag and Id method reach the chooser.